When a domain matches several registered connector keys, such as a wildcard "*.wild.example.com" and a more specific "sub.wild.example.com", the connector picked today depends on hash map iteration order. The most specific matching key should always win, so that lookups are predictable.

Right now getConnectorByDomain walks the keySet of _connectors and stops at the first key for which analyzeRelevantConnector returns a connector. The comment even says HashMap order decides among several matches. With nested domains, a host under "sub.wild.example.com" can resolve to the "*.wild.example.com" connector or the specific one, depending only on hashing. That is nondeterministic and usually wrong. Sorting the map or switching to a LinkedHashMap would only trade hash order for insertion order. Instead I'll scan every key and keep the match with the greatest specificity.

I measure specificity as the key's length, minus 2 when it starts with "*.", so the wildcard prefix doesn't inflate it. A strict greater-than keeps the first match seen when two keys tie, so ties still depend on iteration order. The synchronized block stays. The test should register both the wildcard and the sub-domain community and check that "host.sub.wild.example.com" maps to the specific one. The existing wildcard and clearing-house assertions need to keep passing.